The Lightspeed symbology stylers take a general shape utility to decide whether icons get lifted in 3D views. That utility's name says nothing about displacement, so readers of SymbologyStyler and CustomizableSymbologyStyler cannot tell what the dependency is for. Displacement logic should live in its own dedicated helper for the common symbology samples. The stylers should depend on that helper, and icons standing on the terrain in a 3D view should keep being lifted as they are today. The shape utility should then no longer serve as the home for displacement.

Today SymbologyStyler keeps a `displacementUtil` field typed as ShapeUtil and receives it through the `aDisplacementUtil` constructor parameter. When it styles an icon, it works out `is3D` from whether the view's world transformation is TLspViewXYZWorldTransformation3D. It then calls the static `ShapeUtil.shouldUseDisplacement(is3D, geometry, elevationMode)`. CustomizableSymbologyStyler passes the same ShapeUtil straight to the super constructor. Only the name is wrong here, but it matters: the field is already called displacementUtil while its type claims to be about shapes.

I am giving displacement its own class in the common util package. It keeps a reference to the icon provider. It caches one TLspViewDisplacementStyle per symbol in a WeakHashMap behind a synchronized getter, and the style lifts the icon by half its height. A null icon gets a zero lift. The static `shouldUseDisplacement` returns false outside 3D and true for ON_TERRAIN. For ABOVE_TERRAIN or OBJECT_DEPENDENT it returns true only when the geometry is a point, or a point list, whose Z values are all 0; any other geometry is not lifted. I could leave the method on ShapeUtil and only change the field type, but then the decision and the style creation would sit in two places. Before retiring the old version, I still need to compare it with the new one so that the outcome does not change.

In this file I only swap the import, the field type, the constructor parameter and the static call. CustomizableSymbologyStyler needs the same constructor change. Whatever constructs these stylers, probably the layer factories, must now pass an instance of the new class; those callers still need a look. A test should pin the truth table of `shouldUseDisplacement`, including non-3D, flat versus elevated point lists, and unknown geometry. It should also check that `getDisplacementStyle` returns the same instance for a repeated symbol and that the lift is half the icon height.